Our fragments and activities inject themselves through an aliased app.di2.ComponentFactory, and each calls its own oddly named method (injectComboView, injectComboPanel and so on) that tells nothing about the target. We want them to use the main module's own injector type and a single, uniform injection call, so the DI wiring is readable and consistent.

Right now OutputsFragment imports app.di2.ComponentFactory under the alias ProvisionInjector. In onCreate it casts activity?.application to that type and calls getActivityInjector().injectComboView(this) before super.onCreate. Its siblings do the same, each with a different, unrelated method name: injectComboPanel, injectComboTarget, injectComboWidget, injectComboDialog, injectComboSheet and injectComboCard. The activities use injectSensorTarget and injectAddSensorTarget. None of these names says what is being injected, which makes it easy to call the wrong one.

I'll import com.welravia.aware.main.di.ProvisionInjector directly instead of aliasing the external factory. Each caller then uses an overloaded inject(this), so Kotlin picks the right overload by the argument type. I'll keep the cast and keep injection ahead of super.onCreate, because viewModelFactory must be set before onViewCreated runs. The activity injector probably needs one inject overload per fragment or activity, and every caller has to switch together. A test should start each screen and check that its @Inject fields are set.